In ZukanScene, the fade-out listener that returns to EtcScene uses unclear names: the callback parameters are called arg0 and arg1, and the new scene is held in a variable called ventume. Rename them so the transition code reads clearly. Behaviour must not change.

The anonymous IEntityModifierListener in ZukanScene has two callbacks. onModifierFinished runs after the fade and delay. It resets all textures, builds an EtcScene, clears the scene array, appends the new scene and sets it on the engine. onModifierStarted does nothing. The parameter names arg0 and arg1 say nothing about their roles, and the local ventume has no clear meaning, so a reader has to trace types to follow the flow. I am renaming the parameters to pModifier and pItem, which fits the p-prefix style the engine's listener interfaces probably use. I am renaming the local to etcScene to match its type.

This is a rename only. The same EtcScene instance still goes to appendScene and setScene, in the same order. The parameters are unused in both bodies, so renaming them cannot shadow anything or change behaviour. Nothing outside this listener refers to these names, so no other file needs to change. A test would only confirm that finishing the modifier still leaves EtcScene as the single entry in the scene array and as the engine's current scene.